Across the app, framework values are written as bare literals rather than the SDK's own names. Preference files are opened with mode 0, the contact picker is asked for the raw MIME string "vnd.android.cursor.dir/phone_v2", and similar raw strings and numbers appear in the update, map and Bluetooth code. This makes intent hard to read and easy to mistype. Replace these literals with the framework's named values while keeping the exact same runtime behaviour: same preference files, same picker results, same saved values.

In this activity, onCreate opens the preferences with getSharedPreferences(prefName, 0), and the save button's onClick opens them again the same way. Each of the three picker buttons builds an ACTION_PICK intent with the type string "vnd.android.cursor.dir/phone_v2" and starts it with AGENDA1, AGENDA2 or AGENDA3. The 0 is the value of Context.MODE_PRIVATE, and the MIME string is what ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE stands for. So I can swap in those names with no change in behaviour, and a reader can see what is meant without checking the docs.

The work here is mechanical. I add an import for android.content.Context. ContactsContract is probably imported already, since onActivityResult reads the picked phone row; I'll confirm that before building. I won't touch the request codes, the onActivityResult handling, or the way the save handler writes empty strings instead of removing keys. Those are separate from this task. The same swap applies elsewhere: Localiza's picker, the getSharedPreferences calls in ListadoRutas, NivelesZoom, Alertas, SplashScreen, Actualizacion and Mapa, the two response checks in Actualizacion (HttpURLConnection.HTTP_OK), and the GPS provider and Bluetooth action and extra strings in Mapa. Each file that newly uses Context needs the import, and I'll check which ones already have it.

Since every name has the same value as the literal it replaces, the only real risk is a missing import or a typo in a name, and the compiler catches both. A quick manual check is worth doing anyway. Values saved before the change should still load from the same preference file, and picking a contact in each of the three slots should still fill in the right field.